Several form-rendering classes have variables and parameters whose names say the wrong thing. A color scheme is called an action handler. A background color is called a selected index. A placement index is called lastView or oldRadioButtonIndex. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each value really holds, with behavior left exactly as it is.

In ChipFieldView, the property built by createColorScheme(context, fieldModel) is named actionHandler. It is only ever used to call getColor with ColorRole values: the borders and backgrounds in the chip's state drawable, and the active and default colors in the label's color state list. Naming it colorScheme matches what it is. In the same way, CallToActionItem stores the color manager's BACKGROUND color in a property called selectedIndex. CtaView reads that property as bgColor, passes it to setBackgroundColor, and in updateSpinnerColor compares it against -1. Renaming it to backgroundColor makes those reads self-explanatory, and the spinner comment has to follow the new name. The placement arguments in FormButtonView.create and IconButtonView.insertInto become index, and the IconButtonView javadoc @param changes with them. Other misleading locals get names that fit: lastPageField holds the first titled field, and option only records the chat-style flag.

This is a pure rename. The only risk is a caller I miss. Because selectedIndex on CallToActionItem is a public property with a private setter, any other reader of it probably needs a look before I rename it; the compiler will flag anything left behind. No behavior changes, so no new test is needed. Existing rendering tests should pass unchanged, including the chip colors, the CTA background, and the spinner color chosen by the -1 check.